Error events from the analytics class arrive with the label and action swapped, so reports that group by action or label are scrambled. Separately, a missing or unparseable registration date can crash the code that handles it. Error tracking should report fields correctly, and a bad date should be skipped quietly.

In the error-tracking path, newLabel defaults to "Unknown error" when the label is null or empty. The call then passes category, newLabel, action, newValue to trackNonInteractionEvent. That argument order puts the label where the action goes and the action where the label goes, so the "Unknown error" default shows up as the action. I'll reorder the call to category, action, newLabel, newValue. It is probably worth checking other callers of trackNonInteractionEvent for the same mistake.

In the registration-date code, ssF.parse is given registrationDate directly. A ParseException is caught and logged, but date then stays null and the code carries on into SimpleDateFormat.format(date) and calendar.setTime(date), which can throw. A null registrationDate is not guarded either. I'll parse only when registrationDate is non-null, then return early if date is still null, so neither a missing date nor a malformed one reaches the formatting and calendar steps.

Tests should check two things. First, trackErrors with a null label sends action in the action slot and "Unknown error" as the label. Second, a null or malformed registration date returns without an exception.